The list-related enum types, such as the category and list/edit-mode types, live in the general utilities class. Yet they belong to the music list package. They should be defined alongside the list code so list components stop depending on the utilities class for list concepts. Behaviour must not change.

Today ActionModeHelper.updateSelectionMenu takes a LibraryUtils.CategoryType and forwards it to the select-count menu. The same parameter type runs through ActionModeSelectCountMenu, the ISelectableActivity interface, SelectableListActivity and TABSelectPickerActivity. Because the category enum sits in the shared utility class, every list component imports LibraryUtils just to name a list concept. I want the enum owned by a list-level definitions class, DefListCommon in the list package. I'm relocating it rather than adding an alias so there is one type everywhere and no conversions.

This is a signature change across a chain of overrides. The helper, the menu, the interface and every implementing activity have to switch at the same time or the overrides no longer match and compilation fails. Other places that use these enums need the same treatment: ListModeType in setEditMode, PickingSelectModeType, PanMediaStore, the category action provider and the playlist helper. Some files may still use LibraryUtils for other things, so those imports stay for now and I'll check later whether they're still needed. There is no runtime change to test. A successful build, plus switching tabs in the picker so the selection menu updates, should confirm it.